Robolectric tests that build activities with AndroidViewModels leak state from one test to the next. The default ViewModel factory keeps the Application of the first test, so in later tests ViewModels are built against a stale Application. Each test should start as if in a fresh process, so that new activity tests like MainActivityTest run reliably in any order.

Today the @After in AppTestSupport stops the server and uses reflection to null out AppDatabase's static "instance", closing the old database first. That resets one singleton per test. But AndroidViewModelFactory also caches a static "sInstance" that holds the Application it was created with. Robolectric probably gives each test a new Application, so a later test's AndroidViewModels would receive the previous Application, and likely its stale prefs and context. That only shows up once several activity tests run in the same JVM.

I'll keep the reflection approach, since it already works for the database, and pull it into a small helper that reads a private static field, nulls it and returns the old value. The database then still gets closed, and the factory is cleared the same way. The field name "sInstance" is an internal detail of the lifecycle library, so this may need revisiting after an upgrade. The real check is that MainActivityTest's tests all pass when run together, each in its own order.